Across the network models, Moshi's Json annotation is imported under the alias SerializedName2, so every field mapping reads like a Gson-style name with an unclear numeric suffix. That hides which library does the mapping, confuses anyone searching for Json usages, and suggests a second, unrelated annotation exists. I want the models, including ProductApi and the other product, banner, store pickup and favorite entities, to use Moshi's annotation under its real name, with every wire key string and every property left exactly as it is. Parsing behaviour must not change.

Right now each of these model files imports com.squareup.moshi.Json as SerializedName2 and annotates every constructor property except BannerOffer's drawableId with SerializedName2(name = "..."), mapping Kotlin names like storeId, rating or addToCartType to Portuguese keys such as idLojista, classificacao and adicionarCarrinhoTipo. It works because the alias resolves to Moshi's annotation. The problem is readability only. The alias looks like Gson's SerializedName with a stray 2, and it spreads across data classes in several modules. The StorePickup KDoc even names SerializedName2 as the mapping mechanism.

The cleanest fix is to drop the alias and import com.squareup.moshi.Json directly, then write Json(name = ...) on each property. I considered keeping an alias with a clearer name, but any alias still hides the library, and nothing in these files seems to clash with the simple name Json. Every name string has to stay byte-for-byte identical, because changing a key breaks parsing, as the StorePickup comment says. Defaults such as hashTracking = null and isFavorite = false, nullability, and declaration order must not move either. Parcelize and the hand-written Parcelable depend on order, and Keep annotations stay where they are. BannerOffer's drawableId has no annotation and should stay that way. The KDoc mentioning SerializedName2 should be reworded to say Json.

Other files probably use the same alias. I need to grep the whole project for SerializedName2 and convert every one, or a partial rename leaves the inconsistency behind. A useful test is a round-trip that parses a sample Portuguese payload into ProductApi, StorePickup and FavoriteResponse with the project's Moshi setup. It should check that fields like storeId, price and highlights are populated and that absent optional keys fall back to their defaults.